Event codes posted and checked over EventBus are bare integers scattered across fragments, such as 5002 for a changed pay password. They are hard to read, easy to mistype, and hard to keep in step between the posters and the listeners. Each code should be a named shared constant, with behaviour left unchanged.

Right now, UpdatePaySettingPassWordFragment posts BaseEvent(5002, true) once mSetPayPwd reports success, then shows the toast and pops. Nothing at the call site says what 5002 means. Whoever listens for it has to repeat the same literal and hope it matches. The same pattern shows up elsewhere: 8001 for receiving a coupon, 6001 for a successful payment, and 1 for an order refresh. Several comments have to explain what the numbers mean.

I am giving these codes names in a shared EventCode object in the common constant package, grouped by area, so this fragment refers to EventCode.Mine.MINE_SETPAYPWD. I prefer this over a per-module constant, because posters and listeners sit in different fragments and need one source of truth. The value must stay 5002, so existing subscribers keep working. I also need to check that every subscriber comparing against 5002 moves to the constant. Because the event is posted before pop(), the ordering stays the same. A test should pin each constant to its old integer value.